The module-filling lambda that registers the prediction clients and helpers still targets an older dependency-injection API: an unclearly named module type, a definition type built with an empty-string key, and a plain list that definitions are appended to. The rest of the app is moving to the current Koin core API, where factories receive a Scope and a ParametersHolder and resolve through the scope. These registrations need to load into that container under the same keys and with the same per-request behaviour, so the result and history view models keep getting their clients.

Today the lambda overrides a method called a(Object), casts its argument to a_2 and passes it to registerDefinitions. That method creates six definitions for PredictionApi, MemberClient, UserSession, MiniGameClient, MainClient and LoadingDialogHelper. Each one uses an empty-string first argument, the Kotlin class as the key, b_2.Factory as the kind, a row of nulls and false flags, the factory object, and a trailing 140, and is then added to module.b(). The comments say the key decides what gets built, not the factory's name: HistoryFactory produces MemberClient and CancelFactory produces UserSession.

The dependent factories are being moved to the new container. ResultViewFactory and ResultHistoryFactory become Function2<Scope, ParametersHolder, T>, ResultViewFactory reads its argument through ParametersHolder.get(0), and they resolve clients with koinScope.get(class, null, parameters). Those lookups only work if this lambda registers its six types in the form the new container indexes. The container also calls invoke on the lambda, so a method named a would never run. The entry point therefore becomes invoke(Object), and it casts to org.koin.core.module.Module.

Koin's usual factory DSL relies on reified inline functions, which Java cannot call. The old pattern of appending to a public list no longer matches how Module stores definitions. So for each type I build a BeanDefinition from the root scope qualifier, the primary class, a null qualifier, the existing factory instance, Kind.Factory and an empty list of secondary types. I wrap it in FactoryInstanceFactory so every resolution creates a new instance, as b_2.Factory presumably did. I then call saveMapping with the key from BeanDefinitionKt.indexKey(primaryType, null, scopeQualifier) and allowOverride set to false. Choosing a single-instance factory would quietly change behaviour. A non-null qualifier would break the null-qualifier lookups in ResultViewFactory and similar factories.

Edge cases: the keys must match exactly what the consumers ask for. That means the same six classes, no qualifier, and the root scope, which is probably what the old empty string meant. The odd pairings between factory names and produced types stay as they are, because the consumers depend on the keys and not on the names. With override disabled, a second registration of the same key in another module will probably fail at load time rather than replace the first one. I still need to check whether any other module registers these types. The factory singletons PredictionFactory, HistoryFactory, CancelFactory, ResultFactory, RedeemFactory and PredictionScreenFactory must now match the two-argument invoke signature. I need to confirm that they do before this compiles.

Other places need the same treatment. ResultFactories registers the three view models and gets the identical conversion. ResultDialogFactory needs the same Scope/ParametersHolder treatment. The six factory singletons need the new signature. Wherever these modules are created and loaded into the container, and the build dependency itself, probably have to move to the new API at the same time.

A test should start the container with both modules and resolve each of the six types, checking the concrete class returned. It should also resolve one type twice and confirm the two results are distinct objects, which proves factory semantics. It should resolve PointHistoryViewModel with an Activity as the first parameter, covering the chain through MainClient, UserSession and MemberClient. Finally, it should show that a duplicate registration of one of these keys is rejected and not silently overridden.